The test fixtures show titles, drug names and plans with English glosses, such as "高血压患者的日常饮食 Eating well with hypertension". The app shows plain Chinese names, so the tests should expect those. Several test classes also keep their own copies of the same text-finding helper, which makes them hard to keep consistent.

The tests match exact TextView text. Once the seeded names drop their English suffixes (the seed data probably changes alongside), every expectation has to use the bare Chinese string. In this class that means ARTICLE becomes "高血压患者的日常饮食". The fixture side still needs a check so both agree.

There are four copies of the view-tree search. AppTest has a private one, and PlanAppTest, CircleTest and this class each have their own. Instead of fixing each copy, I'll make AppTest's find public, add a doc comment, and delete the others. The subclasses will then resolve find to the inherited method. One difference matters: this class's copy never checked visibility, while AppTest's returns null for views that are not VISIBLE. I need to confirm that each call here (clickTab-like taps and row lookups) targets text that is on screen. A test should show that the article still opens under its shorter title. In HomeTest the following-tab checks narrow to find(home, …), which probably keeps text in other windows from matching.